The local texture list is loaded asynchronously. If that load finishes after the user has backgrounded the app or left the target screen, showing the texture dialog can crash with a state-loss error. When the target fragment is gone, the dialog should not appear. When the user has only gone home, it should still appear once they return.

Right now the success callback for the manifest load shows the dialog whenever the result is non-empty. It calls textureDlg.show(target.getFragmentManager(), "texture_dialog") without checking the target. show() commits a normal transaction, so if the activity has already saved its state, because the user pressed home while the load was running, the commit throws. If the target fragment has been removed, getFragmentManager() probably returns null, or at least a manager the dialog no longer belongs to.

I'll guard the success path with target.isAdded(), so a detached target gets nothing. For the still-added case I'll build the add transaction myself and use commitAllowingStateLoss(). The transaction is queued and the dialog appears on return instead of crashing. Losing it on process death is acceptable for a transient picker. The empty-result toast stays as it is.

Tests should cover three cases: completing the load after onSaveInstanceState does not throw and the dialog shows on resume; completing it after the target is removed shows nothing; an empty result still toasts.